The date picker dialog fragment cannot be recreated by the system after a configuration change or process death, because its only constructor requires a date-set listener. When the system rebuilds it, the fragment should still come back with the same year range instead of failing or falling back to defaults. A recreated instance may have no listener to notify, and the dialog should still work in that case.

Today `ValnevioDatePicker` takes `minimumYear`, `maximumYear` and a mandatory `listener` through its constructor. Android recreates fragments reflectively through a no-argument constructor. The year range has defaults, but the listener does not, so no such constructor can exist. Even if it did, a custom year range would be lost, because the values live only in constructor properties. The fix has two halves. First, the listener gets a null default, so every parameter is optional and Kotlin can produce the no-arg path. Second, the two year properties are marked with the `@State` annotation from the flowstack library that `FlowDialogFragment` comes from, so they are presumably saved and restored for me. I should still check how that annotation handles private constructor vals.

A listener cannot be persisted, so I accept that a recreated instance has none. The date callback therefore has to call it with `?.`, still dismiss afterwards, and not crash. I update the KDoc to say this. A test should recreate the fragment, for example by rotation, and check two things: the custom min and max years survive, and selecting a date with no listener dismisses cleanly. Callers that pass a listener need no changes.